The DiveComputer class keeps its type, connection, protocol, serial, firmware, handler and dives in fields named a through g, all typed as Object. Every caller has to cast and remember which letter means what, which makes the BLE code and its tests hard to read and easy to get wrong.

DiveComputer exposes seven public Object fields, a through g, and only its class comment says what each one holds. Callers like DiveGattCallback cast c to ComputerProtocol and f to DiveComputerHandler. DeviceScanCallback logs a, and the tests read d and e as serial and firmware and cast g to a list of DiveSample. None of these casts are checked at compile time, so a mix-up only fails at run time. I will rename the fields to type, connection, protocol, serial, firmware, handler and dives, and give each its real type. The constructor keeps the same logic: the protocol is unknown for an unknown type and shearwater otherwise, serial and firmware start empty, and dives starts as a new ArrayList. The h() method and its Listener wrapper do nothing but read the connection's listener, so I am removing them. Any callers of h() probably need to switch to connection.listener, and that still needs a look.

Every reader of the old letters has to change in the same step, or the build breaks: the gatt and scan callbacks, ShearwaterParserTest, this DiveLogViewTest, and probably the Shearwater handler that fills in serial, firmware and dives. The typed fields remove the casts. The tests should keep checking the same behaviour under the new names. That means the type read back is Shearwater_Perdix, the serial is "3A1B7C20" and the firmware "V92", two dives come back with their time and depth, and the serial is still read after a reconnect.